When an Italian translation is too long for one line and gets split across the screen's lines, the last character of the translation disappears. Long translations should show in full, with the final line keeping every character up to the end of the text.

Right now, when the string `s` is longer than `maxCaratteri`, the split into lines works like this. If it fits in two lines, `italiano2` runs from `maxCaratteri` to `s.length() - 1`. If it needs a third line and fits within three, `italiano3` ends at `s.length() - 1` too. `substring`'s end index is already exclusive, so subtracting one always drops the last character of the final line. The middle cases that cut at exact multiples of `maxCaratteri` are fine, and they stay as they are.

The fix is to use `s.length()` as the end in both short-tail branches. I keep the existing branching and don't rework the splitting. Edge case: at exactly `maxCaratteri * 2` or `* 3` characters, the final line now holds a full `maxCaratteri` characters instead of one less. A test should translate a word whose translation spans two lines, and one spanning three. It should check that the final drawn line ends with the translation's last character.